A user who may delete a plant has no way to do it from the plant's own screen. There is no "More" action in the plant header offering deletion. I want a user who holds the delete-plant permission to open More on a plant, choose "Delete plant", and confirm. The plant should then be removed on the server and the plant screen should close. The plant list should stop showing the plant without a manual refresh. This matters because today a stale entry stays in the list after the plant is gone, or the user has to go elsewhere to delete it.

Today PlantMainNewActivity sets up the header in onCreate. It sets the outer-tips frame's visibility from the relation entity, then builds pages, then loads basic info and tags. None of that offers a delete action. The btnMore view exists in the layout, but nothing ties it to deleting the plant. The plant list screen also has no way to learn that a plant went away while another activity was in front.

My plan is to add a More menu right after the outer-tips check, through a helper such as checkMoreAction. The helper fills a list of GridPopEntity items based on PermissionHelper and PermissionType, and tapping btnMore shows them in a GridPop. The codebase already uses pop-ups like ListPop for outer tips, so a grid pop fits the existing style better than an overflow menu. Choosing "Delete plant" opens a CustomAlertDialog. The positive button calls the plant service to delete, expecting a BaseRetBean back through a CommonSubscriber. On success it posts a DeletePlantEvent on EventBus and finishes the activity.

I'm using EventBus because PlantMainNewActivity already registers with it and already posts AttentionOperateEvent and EditPlantTagEvent. The alternative is for the list to refresh in onResume or through an activity result, but startFrom is a static launcher used from several places, and a result would not reach every caller. The list activity, and probably other listeners, still need to subscribe to DeletePlantEvent and drop or reload the row. I still need to check how PlantListActivity handles this.

On edge cases: if the user has no permission for any More action, btnMore should probably be hidden rather than open an empty grid. Cancelling the dialog must leave the plant untouched. A failed delete should not finish the screen or post the event. The event should carry the plant id so listeners remove only that row.

The test needs a fixture that grants the permission codes A/B/A1, A/B/A5 and A/B/A6. It sets the user's orgId on the plant record so the plant shows up in PlantListActivity, and waits until a row reads "Hill <plantId>". Then it opens the plant and taps btnMore. It checks that the latest popup's gvList holds exactly one entry reading "Delete plant", clicks that entry, and presses btnPositive on the latest dialog. It then waits for the activity to finish, asserts the plant is gone from the server-side plants table, and waits until the list no longer shows the row. That covers the menu contents, the confirmation, the server call and the list update together.